In the report-format save code, entity change states are written and compared as bare byte values (0, 1, 3). The reader has to know that 3 means delete, 1 update and 0 unchanged. The same pattern repeats across the other MI process classes. The code should use the named change-state meanings instead of magic numbers, so the save and delete logic is readable and harder to get wrong, with no change in behaviour.

Right now ReportFormatSaveProcess handles alerts with raw literals. Alerts not in the kept set get setEBChangeStat((byte) 3). The advanced-alert filter skips anything whose state is 3. After logic filters are rebuilt, an alert at state 0 is bumped to (byte) 1. These values line up with the switch statements used elsewhere: 1 calls update, 2 insert and 3 delete. EntityBean already defines named constants for these states, so I'll import com.brinorix.data.EntityBean here and use EBC_DELETE, EBC_UPDATE and EBC_UNCHANGED. I'll do the same in CSVViewProcess, MIReportProcess, ReportChartProcess, MIReportGeneratorProcess and the V4 import/export classes so the codebase stays consistent.

I'm not adding local constants or an enum. That would mean a second source of truth, and an enum would also break the byte-based getEBChangeStat/setEBChangeStat API and the switch cases. Those cases need compile-time constants, so I still have to confirm the EntityBean fields are static final bytes. Behaviour must stay identical. A test should check that dropped alerts end up marked delete, that deleted alerts are excluded from the advanced list, and that an unchanged alert becomes update after saving while an alert already marked insert stays insert.